After a "load more" in the refreshable list screens, the adapter keeps its old group and gets the whole accumulated list added again, so earlier rows appear twice. Load-more pages must show each row exactly once. Also, the check that turns off further paging uses a fixed batch size, so screens that page with a different size stop or continue wrongly.

Today the success path clears both mDataArray and mAdapter only when mLoadingMore is false. It then appends the new batch to mDataArray, runs postProcessData, and calls mAdapter.addGroup("", mDataArray) with the entire list. On a load-more the adapter is never cleared, so the old group stays and a second group with all rows is added on top of it. I could add only the new batch to the adapter, but postProcessData works on the whole list and may sort or filter it. So the adapter has to mirror the full processed mDataArray. The simplest correct choice is to always call mAdapter.clear() right before addGroup, in both refresh and load-more. The non-40 RefreshableNLoadMoreListActivity has the same flaw and gets the same fix.

The load-more cutoff compares data.size() against the BATCH_SIZE constant. I route it through getBatchSize() instead, so a subclass with a different page size gets correct end-of-list detection. I still need to confirm that hook exists and defaults to BATCH_SIZE. A test should load two full pages and assert that the adapter holds one group with each row once. It should also check that a short final batch turns load-more off.